Select fields describe their options and current selection with a message-log mapper type that has nothing to do with forms. A select field needs to know, for each option, what is shown and what is answered. Its style should carry exactly that, so it can be built and rendered without that unrelated type.

Today `FieldStyle.Select` holds `options` and `select` as `List<MessageLogEntryMapper>`, and `SelectStyleBuilder.setOptions`/`setSelect` accept that same type. The name is unclear, and it says nothing about what a select option is. The form view only needs a label to list each option and a value to record as the answer. So I want a small data class in app.form with `value` and `label`, and both lists retyped to it. I am not adding label and value lists beside the old ones; parallel lists could drift out of step.

`FormStateFactory` relies on an option and a selected item built from the same source comparing equal. A data class gives that through structural equality. The builder still stores the list as given and does not check that `select` is a subset of `options`. I leave that as it is.

The factory code that maps `field.g()` into options probably needs to build the new type, and any other callers of these setters need a look. A test should pin three things. The setters keep the lists they are given. An option and a selection built from the same source are equal. The field view lists each option by its label.